LanguageUtil has its per-language storage names written as inline string literals. These are the database names "bastille-db-en" and "bastille-db" and the preference keys "ENGLISH_TOP_MENUS" and "TOP_MENUS". Any other code that needs the same names has to copy the literals, and a typo in one copy quietly breaks the link to the cached menus or database. The same kind of literal shows up elsewhere, such as popup-ad frequency keys and ad targeting values. These names should each be defined once and referenced from everywhere they are used. The stored values must not change, so existing installs keep their data.

Right now getDbName returns "bastille-db-en" or "bastille-db" depending on SPUtil.isEnglish. getTopMenu and setTopMenu read and write SPUtil using "ENGLISH_TOP_MENUS" or "TOP_MENUS" under the same check. The literals are duplicated: each top-menu key appears once in the getter and once in the setter. Nothing forces those two spellings to stay in sync, and nothing ties the database names to whatever the Room setup uses.

I'll refer to shared constants instead. DATABASE_NAME and ENGLISH_DATABASE_NAME go with the database code, and TOP_MENUS and ENGLISH_TOP_MENUS go in the constants package. That keeps each name next to the code it belongs to. A local private val in LanguageUtil would remove the getter/setter duplication but would still leave the database names disconnected from the database layer. The same sweep covers BaseActivity's "GPT_POPUP:" prefix and "香港" region, and FavArticle's default type of 1.

The main risk is value drift. The constants must hold exactly the old strings: "bastille-db-en", "bastille-db", "ENGLISH_TOP_MENUS", "TOP_MENUS". Otherwise users lose cached menus, or get a fresh empty database after upgrading. Behaviour otherwise stays the same: getTopMenu still defaults to "", and the language branch is unchanged. A test should assert that each constant equals its old literal. It should also check that setTopMenu followed by getTopMenu round-trips the JSON in both English and non-English mode, and that getDbName returns the expected name for each language. The database-building code probably needs a look to confirm it reads the same constant.